The app always opens on the Login screen. A user who has never chosen a language is never asked for one. A teacher with a saved session has to log in again. The app should open on a start screen that asks for the language if none is chosen yet, and otherwise goes straight to the saved teacher's dashboard, or to Login when there is no session.

Right now AppContentSlots builds the NavHost with AppNavHost.LOGIN as its start destination, so Login is the first screen every time. The class comment admits the start route is a guess, because the language, onboarding and connect screens have no route. StartScreens.StartScreen (kind 22) draws nothing at all. I give that screen a real route, START, mapped to kind 22 in the ROUTES/KINDS tables. It reads the stored settings and either shows the language selection or navigates onward, popping itself off the back stack.

I could put that choice inside AppContentSlots by computing the start route before building the NavHost. But the settings have to be read in a suspend call, and that would block composition or force a placeholder route anyway. So I keep the change in this file small: the start destination becomes AppNavHost.START and the comment is updated.

Edge cases:
- A saved session needs both a non-blank access token and a non-blank first name. Anything else goes to Login.
- Since START is popped, Back from the dashboard must not land on the start screen.

Tests should pin down all three outcomes: no language chosen, a saved session, and no session.